The "check for updates" row in the More tab doesn't reliably report what the server currently offers. A version published after the app started may never be offered, and nothing tells the user when they are already up to date. Tapping the row should ask the server again. It should offer the newer version with its release notes, or show the toast "已是最新版本" when the installed version matches.

The moreTabRows test currently fakes an installed version of "0.9" so an update dialog pops up at start. It dismisses that dialog, taps setting_update, and only checks that a different dialog is showing. That proves almost nothing: it never checks what the dialog says, and it never covers the case where no update exists. The version info is probably cached, likely in ACache, since the home test has to clear that cache to force a fresh fetch. So tapping the row may just replay a stale answer instead of asking the server.

I want the row to query the server every time it is tapped. The test should start with matching versions, so there is no dialog at start and the row reads "1.0". Then it publishes "1.1" on the fake server, taps the row, and settles. The alert should carry the release notes "修复已知问题". After dismissing it, the test bumps the installed versionName to "1.1" and taps again, which should give the "已是最新版本" toast. This pins both outcomes and shows the row does not reuse the answer from start-up. The forced-update and mobile-data paths stay with the home-screen test.